WidgetDao3 declares and builds its updater as an opaque `J.u_2`. Other DAOs use `UpsertAdapter` under inconsistent packages. The updater should use the same upsert adapter type as the rest of the data layer, so readers can tell what it is and the DAOs stay consistent.

Right now WidgetDao3 keeps `updater` as a `J.u_2`. It builds it from a `DatabaseStatementFactory` of kind 8, the value 18, and a `DatabaseHelperAdapter` of kind 11. It also creates helper adapters 9 and 10 and does not keep them. The name `J.u_2` says nothing about its role, even though the field name calls it the updater. The same constructor shape appears in ConfigDao, BrokerDao, BrokerDao2 and SceneActionDao, and those are all moving to `app.data.upsert.UpsertAdapter`. The classes that imported `upsert.UpsertAdapter` or `app.adapter.UpsertAdapter` move there too.

I'll switch both the field type and the constructor call to the fully qualified `app.data.upsert.UpsertAdapter`, matching the sibling DAOs, and update the comment. The arguments stay the same: kind 8, 18 passed through, kind 11. That way behaviour shouldn't change. I still need to check that this class's constructor accepts exactly these three argument types, and to look at any callers that use `updater` through its old type. A test should build WidgetDao3 and confirm that an upsert through `updater` still inserts new rows and updates existing ones.